The SPToU servlet's forward to the confirmation page stores the request dispatcher in a misspelled, single-use local variable named "dispacher". This clutters the code for no benefit. The forward to "/SPToU/SPToU-confirm.jsp" should read as one direct statement, and behaviour must stay exactly the same.

Right now the method that prepares the confirmation view calls buildRequestToConfirmJSP, gets a RequestDispatcher for "/SPToU/SPToU-confirm.jsp", assigns it to a local called dispacher, and forwards on the next line. The variable is used once. Its spelling is wrong, and it adds nothing a reader needs. I'll chain getRequestDispatcher straight into forward(req, resp). The RequestDispatcher import then has no other use in this file, probably, so I'll drop it, because an unused import would just be noise. I could fix only the spelling, but keeping a one-use temporary wouldn't match the tidy-ups being done alongside in PluginHelper and JDBCStorage, where a temporary is returned directly. The path and the arguments stay the same, so there is no change in behaviour and no edge case to think about. Beyond compiling, a test should only confirm that the servlet still forwards to the same JSP.